Two problems show up around sign-in and the home screen. First, what the app keeps for the signed-in user, including the password typed at login, can end up in device backups; it should be left out of them. Second, when notifications are off and an app update is also waiting, the home screen shows two dialogs, a prompt to turn notifications on and the update dialog. Cancelling the notification prompt should close only that prompt. A forced update must stay on screen, or users can skip it by accident.

Today login stores the office name, user id, ticket and, as I understand it, the typed password through AppPreferences. The application still appears to allow backup, so all of that can be copied off the device. When MainActivity opens with notifications disabled and the server reporting a newer version, it shows two dialogs. The notification prompt comes first and the update dialog second. Cancelling the prompt probably also tears down the update dialog. My guess is that the two share a dialog reference, or a dismiss path that closes whichever dialog is current. I still need to check which.

For the backup, I'd rather turn backup off for the application than maintain exclusion rules. Those rules would have to keep pace with every preference file the app writes. For the dialogs, I'll give each one its own reference and its own dismiss handling. I could queue them so the update only appears after the prompt is gone, but that changes what users see. It would also let the update wait behind a prompt they ignore. Keeping them apart is the narrower fix.

In the login test, I'll assert that the application info flags have FLAG_ALLOW_BACKUP cleared. A new home test will disable notifications through the NotificationManager shadow and set a newer server version. It waits until exactly two new dialogs are shown, taking the first as the prompt and the second as the update. It then clicks the prompt's cancle_btn and checks that the prompt is closed while the update is still showing. That test depends on the prompt being shown before the update dialog, so the order has to stay as it is.